This file still pulls the config-profile section and file type enums from the AWS SDK runtime package, and it builds fragment tags with a naming call that no longer fits the project's helpers. The file should compile against the in-project config parsing module and the current class-naming API. Fragment tags must stay unique per instance.

Today the file imports ConfigSectionType and FileType from aws.sdk.kotlin.runtime.config.profile. It builds each fragment tag in fragmentTag from ClassNames.fullName(fragment::class) plus the hash code. The config types now probably live in a configparse package, so I point both imports there. I assume the enum names and members are the same, because nothing else in the file should have to change. That is worth checking wherever they are used. I leave the smithy HttpStatusCode import alone since it is a separate dependency. The naming helper to use now is ClassNames.classNameOf, which takes the same KClass argument.

One real risk is that classNameOf might not return the same string as fullName, for example a simple name instead of a qualified one. If so, fragment tags would change. Any fragments saved under the old tags might then not be found after an upgrade, so I need to look at how classNameOf is implemented. I also add the logging.warn import, probably for a warning call elsewhere in the file. A test should check that fragmentTag still gives two instances of the same class different tags that share the same class prefix.